Across our network callbacks, the `onResponse` override names its body parameter `string`. That name describes the type, not what the value is, and it reads poorly in the JSON parsing code that follows. The parameter should be called `response` everywhere this pattern appears, including the coupon mall fragment's two callbacks and the theme and recommended-goods managers. Behaviour must not change.

In the coupon mall fragment, two anonymous callbacks override `onResponse(String string)`. One loads the goods option categories and reads `goods_opt_get_response`. The other loads a page of goods for the selected category and reads `goods_search_response`. Each forwards the value to `super.onResponse`, then hands it to `JsonParser.parse`. The second also drops the reply early when the activity is gone, `indexOfCategory` differs from `selectedCategoryPosition`, or `page` differs from `requestPage`. Calling the raw body `string` tells a reader nothing, and it sits awkwardly next to locals like `jsonElement` and `jsonObject`. `response` says what the value is. I considered renaming it to something more specific per call site, but the same callback shape appears in the theme and recommended-goods managers, so one name keeps them all uniform.

This is a rename of a parameter only. Java ignores parameter names when matching overrides, so the superclass contract is unaffected. Inside each method the parameter is used in exactly two places, the super call and the parse, and both must be updated. I need to check that no local or field named `response` already exists in these scopes, which would cause shadowing or confusion. The stale-reply guard and the rest of the parsing stay exactly as they are. No new test is needed beyond existing coverage confirming that the same JSON still produces the same option tree and goods list.